Ad clicks in the rewarded video controller are reported through a helper named as if it reported a load, so clicks read as loads in the code. The load listener also has a meaningless numbered name. Click reporting should use the click helper, and listener names should say what they do, so the ad-event code is easier to read and less error-prone.

Right now `notifyClicked` in `RewardVideoController` delegates to `reportLoadOnce()`. It is wired from the interaction listener's `onAdClicked`, so a click event is routed through a function whose name says it reports a load. The same pattern is in the Unity interstitial and both Pangle banner classes. The base class provides `reportAdClickOnce()` for this event, so I point `notifyClicked` at it. The listener field `loadListener12` is renamed `adLoadListener`, and the builder's `withAdLoadListener` call is updated to match. The numbered names like `loadListener12`, `loadListener6`, `loadListener3` and `loadListener2` are unclear and say nothing about their role.

I keep the fix at the call sites rather than renaming the base helper. Probably other adapters call `reportLoadOnce` for real load reporting, and that is worth a check. The other delegations (rewarded, impression, closed) stay as they are. A test should pin down that firing `onAdClicked` leads to exactly one click report, and that the loaded callback still reaches `logAdLoadSuccess` through the renamed listener.